In the diagnostic log screen, auto-scrolling to new entries does not land on the last log line; it targets one past the end. Also, when the list is rebound after the user jumps back to the bottom, it shows the top instead of the latest entries. The log view should stay on the newest entry.

The auto-scroll path calls scrollToPosition with adapter?.itemCount ?: -1. That is the item count itself, one past the last valid index, so it points at a nonexistent position and may not reliably reach the final row. With a null adapter it falls back to -1. The fix is to subtract one from the count, defaulting to 0, so the target is itemCount - 1. That is the last index, and still -1 when the list is empty or the adapter is null, the same as today's null case. I'm keeping the existing autoScrolling guard as it is.

In the reattach path, scrollListener is removed and the same adapter is reassigned to force a rebind. That leaves the list at the top, which contradicts the "at bottom" state the user asked for. Right after reassigning, I'll scroll to the same last index, and I'll update the comment to match. I still need to check whether the listener is re-added after this. A test should check that both paths end on the final entry and that an empty list does nothing harmful.